PurchaseHeadersSetter depends on the textfree-specific UserAccount bean. That ties the purchase-header logic to one app flavor. It should depend on the shared common profile type, so other flavors can supply their own profile and reuse this setter.

Today PurchaseHeadersSetter takes a UserAccount from com.galvidex.textfree.call.beans through its injected constructor and keeps it as tfProfile. Its generated-style factory resolves UserAccount.class from the target scope. Because the dependency is the concrete textfree class, any scope that wants to build this setter must bind that exact type. I want it to depend on FlavorProfile from com.galvidex.common.bean instead. The factory already resolves everything from the requesting scope, so a child scope's FlavorProfile binding takes precedence over the root's. That lets each flavor provide its own profile.

I keep the field name tfProfile and the factory's local variable name as they are, so the edit stays small. The factory must change in lockstep: the import and the getInstance call switch to FlavorProfile.class. Whatever methods the setter calls on tfProfile probably need to exist on FlavorProfile, and I still need to check that. Each scope also needs a FlavorProfile binding, either its own or one in the root, or resolution fails at runtime. A test should confirm that the setter gets its profile from a FlavorProfile binding and still sets the same headers.